The first-launch booking dialog, like several sibling dialogs and the game detail screen, passes its style, string and layout to Android APIs as raw integer IDs. Those numbers are tied to one particular build's generated resource table. Adding or removing any resource can shift them, and the dialog then silently loads the wrong theme, text or view. References should stay correct across rebuilds and be readable.

Today FirstLaunchBookingGameDialog uses three raw integers. It calls setStyle with 2131362052 in onCreate, getString with 2131230817 to build the booking info text from the total like count and formatted date, and inflater.inflate with 2130903129 in onCreateView. Meanwhile the same class already looks up views through R.id constants such as R.id.image_close_dialog and R.id.item_game_icon. So the generated R class is available, and the literals are just stale snapshots of values aapt may reassign. I'll replace each with its symbolic name: R.style.FirstLaunchDialogStyle, R.string.booking_info_first_launch_dialog and R.layout.dialog_first_launch_booking_game. Keeping the numbers and adding comments would not help, because the danger is drift, not readability.

The same fix applies elsewhere. FirstLaunchGameDialog, FirstLaunchCouponDialog, GetCouponPkgDialog and GetPackageDialog share the 2131362052 style. NewGameDetailActivity uses raw string, color and drawable IDs. The string resource must still take two format arguments in the order like count, then date. A quick check should confirm that each dialog shows the expected theme, layout and booking text. The names must resolve to resources that really exist, which compilation will enforce.